The file-path chooser keeps two dialog fields whose names say nothing about what they hold: one is the path-selection dialog and the other is the new-folder dialog, but they read as "myAlertDiagCom" and "myAlertDiagCom1". The code hands control back and forth between these two dialogs when a folder is created, so mixing them up is easy and has real consequences, such as closing the wrong dialog. I want the two fields named for their roles and following the class's existing "m" prefix convention, with no change in behaviour, so the hand-off logic reads clearly.

The holder keeps two AlertDiagCom instances. The one built in the dialog-choice setup is the path dialog: it gets title_id, OK and cancel buttons and the dialogview containing the path list, and it is shown right away. The other is created in the generic show helper that takes title, msg, button ids and listeners, and it is used for the new-folder prompt. When the user asks to create a folder and FileUtil.canWrite allows it, the path dialog is finished and NewFilePrepare runs. When a new folder is confirmed through the key listener and disposeNewFileOk succeeds, the new-folder dialog is finished, showDialogChoice reopens the path dialog, and the file list is refreshed. Right now that flow depends on remembering that "myAlertDiagCom1" is the path dialog and the unsuffixed one is the new-folder dialog. That is arbitrary, and apart from the nearby comments it is the only thing telling the two apart.

The fix is a plain rename. The path dialog becomes mPathDialog and the new-folder dialog becomes mNewFolderDialog, which matches the m-prefixed members around them such as mContext, mPathLv and mHandler. I considered folding both into one field or a small wrapper, but the two dialogs are deliberately alive at different times and one reopens the other. Merging them would blur that hand-off, not clarify it. Renaming keeps every call exactly as it is: setInfo, setView, setBtn, show, and finish, plus the null check before finishing the new-folder dialog and before replacing it in the show helper.

I have to catch every reference in this file. That covers the field declarations, the dialog-choice setup, the click handler that finishes the path dialog before NewFilePrepare, the key-listener success branch, and the show helper. Both fields are private, so nothing outside the class can refer to them and no other file needs to change. I should still search the class for any stray use of the old names, for example in a cancel path or a dismiss method, so the build does not break. The comments near the click handler and the show helper already describe the dialogs by role, and the new names now match them.

Since behaviour is meant to stay identical, a test should pin down the dialog sequence. Choosing a path shows the path dialog. Creating a folder in a writable location closes it and shows the new-folder dialog. A successful create closes the new-folder dialog, reopens the path dialog and refreshes the files. Opening the new-folder prompt twice leaves only one such dialog. Compiling cleanly is the main check against a missed reference.